The Squeal of Fortune screens no longer build against the shared interface component class. That class now defines the common vocabulary for components (how a component's type is set, how sprites and text are registered, how children are placed at offsets, the scroll position field), and the fortune wheel file still calls helpers and fields under names that class does not provide. The wheel, result panel and side panel must be built again through the shared class so the interface compiles and looks and behaves exactly as before: same ids, sizes, offsets, draw order and button behaviour.

Today the fortune wheel builder lays out three surfaces: the main panel with the wheel image, the spinning wheel face and the spin button; a result panel with a prize slot and a "spin again" button; and the side panel for the Squeal screen. All of it goes through static helpers it inherits: setLayer for a panel's kind, registerSprite to put artwork under an id, createPanel and createButton to fetch components, createOverlay plus setSprite to place a child, addTextLabel for text, and a scrollY field on the prize slot. The wheel face's content is a WheelSpinner. None of those names are in the consolidated Widget class now. It has a type field, scrollPosition next to scrollX, and the other builders, such as the prayer one, already use createWidget, addSprite, addText and setChild. So this file is just behind.

I want a rename to the shared vocabulary, not new behaviour. panel.setLayer(0) and setLayer(8) become setType with the same arguments. Every registerSprite becomes addSprite with the same id and image. createPanel and createButton both become createWidget, because Widget keeps one table by id and creating or fetching a component is the same call. The scrollY write on the prize slot becomes scrollPosition = -1, and scrollX = -1 stays. The wheel face content becomes the spinner class under its current name, with the same nine constructor arguments, so the 224 by 224 size and the other values stay the same.

placeSprite is the one helper where the mechanics matter. Its comment says each call adds a new child to the panel, so call order is draw order. I keep that by getting the next free child slot on the panel and calling setChild with the id and offsets. I do not pass fixed indices the way the prayer builder does, because then I would have to count children for each panel by hand, and the order-based comment would become false. I still need to check that the slot helper really takes the next unused index and that it grows the children, childX and childY arrays, or at least that a child count is set before the first placement.

The private addText with five arguments now calls addText with the same leading arguments and true as the sixth. Because the names match, this is only fine if Widget has a six-argument overload with that parameter order. Otherwise the call goes back into the private method or fails to compile, so I need to look at the Widget overloads before relying on it. The prayer builder calls addText with a font array, which is a different shape, so there are at least two overloads to keep apart.

Edge cases to check: addButton registers the label text under an id and then calls createWidget on the same id. That must return the existing component, not replace it, or the label is lost. This matches the table-by-id design, but I should confirm it. The same goes for the two copies of the spin button artwork under SPIN_BG and SPIN_AGAIN_BG, and for the 7-pixel offset over the 33-pixel background. Only the calls change, not the numbers. The setType values of 0 and 8 are what setLayer was given before. I am probably right that setType fills the same role, but I should check.

A test should build the interface and read back from the widget table. Check that every id used here exists, that the main and result panels list their children in call order with the expected offsets (wheel face at 38, 65, spin background at 301, 266, prize slot at 69, 72), that the prize slot's scrollPosition is -1, and that the spin buttons keep their text, tooltip, action type and size.